The classic colour panel still points at the old preference package for its data source and keys, so it does not match the reworked preference module. Its favourites key also carries no value type. The panel should keep storing and restoring favourite classic colours the same way the smart colour and skeleton panels do.

ClassicColorViewModel currently imports PreferenceDataSource and PreferenceKeys from the old om package. It also declares favoriteKey without a type, letting Kotlin infer it from PreferenceKeys.FAVORITE_CLASSIC_COLORS. The base SnowballViewModel declares favoriteKey as an abstract PreferenceKey<Set<String>>, which it reads with get and writes with set. The preference keys now live in the preference package and are typed, with FAVORITE_CLASSIC_COLORS defined as PreferenceKey<Set<String>>. So this class needs the new imports and a matching override type.

I am writing the type out explicitly instead of relying on inference. That matches how SmartColorViewModel and SkeletonViewModel declare their keys, and it makes a type mismatch with the base class fail at the override line. The kind stays "classicColor". A test should toggle a favourite, build a fresh view model, and check that the favourites come back in the same order. The data source now stores a set as newline-joined text and reads it into a LinkedHashSet, which is what should preserve that order.